On the tel-verify password screen, tapping "显示" switches the label to "隐藏" but the password does not become readable. The toggle should actually reveal the typed password, and hide it again on the second tap. The social-login and modify-password screens have the same fault.

In PassTelVerifyActivity, the visible branch of the toggle sets edt_password's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag. With no class bits set, it does not describe a text field that shows its characters, so the field probably keeps masking them or behaves unpredictably. The hidden branch is already correct, because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The cause is the missing class, plus the wrong variation for a visible password.

I will set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors the hidden branch and keeps the field a text-class input, so the keyboard stays consistent. The other choice is swapping a transformation method, but that would leave the two branches using different mechanisms. The same broken line appears in SocialLoginTwoActivity and in both toggles of ModifyPasswordActivity, so I fix all of them together. A test should check that after one tap the inputType has the text class and the visible-password variation, and that a second tap returns it to the text class with the password variation.